Several methods in CatalogInfoPresenter2 use local variables and parameters with numeric suffixes: adapter3, adapter5, adapter6, and column3. The numbers carry no meaning and make the template-to-adapter methods and the V023 event builder harder to read and review. They also hint at a relationship between variables that does not exist. Please give these variables plain, descriptive names so each method reads on its own terms. Behaviour must stay exactly the same: the same adapters built for the same templates and modes, and the same event fields filled in.

Today addAdaptersBookstore declares an Adapter named adapter3. Its switch on the template string assigns that variable in each handled case: NewBookGrid1Or2HorizontalAdapter, NewBookList1Or2Adapter, PosterCommonAdapter with its aspect ratio set, TwoLeavesAdapter, PostScrollableAdapter, ThreeLeavesAdapter, and Book3Plus3Adapter. After the switch it adds the variable to the list and returns true. The unhandled default returns the result of addOtherTemplateAdapters. The ranking method follows the same shape with a BaseSubAdapter named adapter5 across modes 0, 1 and 2, and the book-list method does the same with adapter6. createV023Event takes a Column called column3, and the light-read builder makes a local column3 and passes it both to createV023Event and to catalogTabInfo.setColumn.

The suffixes make it look as if these variables connect across methods, or as if adapter1, adapter2 and so on exist somewhere. None of that holds. Each variable is local to its own method, so there is no reason to number them.

I'll rename each one to plain adapter or column. The other obvious choice would be a type-specific name per method, such as rankingAdapter or bookListAdapter. That buys little, because the declared types are the general Adapter and BaseSubAdapter, and each method only ever has one such variable. A uniform adapter keeps the three switch methods visibly parallel. I'll leave the method structure alone. I won't fold the assignments into direct adapters.add calls, because the shared add-then-return-true tail is part of how these methods read, and restructuring goes beyond a naming cleanup.

I need to check for shadowing. In each method the new name must not collide with another local, parameter or lambda variable named adapter or column. It also must not shadow a field that the method body relies on. A field shadowed by a local would quietly change what later lines refer to. From what I can read, these methods already use params, adapters, cardEntry, template, mode, actionConfig, selectIpg, tabInfo, catalogTabInfo, v023Event and lightReadAdapter, none of which clash. I still need to look over the full bodies of the ranking and book-list methods, including the parts between the switch header and the cases, for any existing adapter local. The PosterCommonAdapter cast on the renamed variable must still compile, and it will, because the declared type is unchanged. The definite-assignment analysis for Java is also unchanged: every case that falls through to adapters.add still assigns the variable, and the default branches still return early.

Nothing else needs to change. createV023Event is private, so renaming its parameter has no effect on callers. Its only caller in the light-read path is being renamed in the same pass. The comments about templates 1011, 1022 and 1023, and about -1 marking an unknown catalog position, stay as they are.

Since behaviour is unchanged, the useful tests are regression checks rather than new assertions about the rename. For each template in the bookstore switch, the presenter should append exactly one adapter of the expected class, with a column title added where it was added before and none for 1011. PosterCommonAdapter should receive the aspect ratio for 1002, 1017 and 1018. Ranking modes should map to the single, most-popular and multi adapters. The V023Event built for a light-read column should carry the column id, name and algorithm fields taken from the card entry. If such tests already exist, passing them unchanged is the main evidence that this stays a pure rename.